In the fittings list, a group whose item list counts as empty can show another group's items. This happens because a recycled row keeps the grid height and adapter it had before. Such rows should show an empty, collapsed grid so stale fittings never appear under the wrong group title.

In onBindViewHolder, I set the title and then only touch itemGrid when h_2.a(fitting.getItemList()) is false. In that branch I compute the grid height for four columns and attach a fresh item adapter with a click listener. When h_2.a returns true (probably meaning the list is null or empty, though the name is unclear), nothing is reset. A holder recycled from a populated group therefore keeps its old height and adapter, and the previous group's items show under the new title. The existing comment even says this.

The fix is an else branch that resets the same two things the populated branch sets. It sets the layout params height to 0 and calls setAdapter(null). I could hide the view with visibility instead, but then the populated branch would have to restore visibility, which it doesn't do today. Resetting height keeps both branches symmetric. I also update the comment. A test should bind a populated group, rebind the same holder with an empty list, and confirm the grid has height 0 and no adapter.